In TopicShow, the Javadoc about the two counters that pass through unchanged sits above the AdView field, so it reads as if it documents the ad view. It should sit on the field declaration it actually describes, so readers aren't misled.

At the moment the comment saying "Both counters come in as intent extras and go back out unchanged in ToClassList; this screen never changes them" is attached to adView. A Javadoc block binds to the declaration right after it, so both IDE hover text and generated docs present it as the ad view's description. That is plainly wrong: it talks about counters, and adView holds no counters. The declaration it is about is the int line with id, Correct, ErrorTotal and XZZS. Correct and ErrorTotal are probably the two counters meant, since the inline comment calls them the totals of right and wrong answers.

The fix is to move the block down to sit right above that int declaration, with its wording unchanged. I am not putting it on individual fields or splitting the multi-declaration line, because that would be a bigger edit than relocating it. Nothing changes at runtime and no test is needed. I do still need to confirm in ToClassList that the claim of "unchanged" holds.